The handler that reacts to USB attach, detach and failure messages still talks to the old device-manager layer of the native audio library: the manager singleton, its device list and its connection wrapper. The rest of the app has moved to the global session and its USB audio manager, and the audio player's method names have changed too, so this handler no longer fits the current API. USB handling should keep behaving as it does today: applying project settings, turning on MIDI playback, tearing down only the current device on detach, and showing failure messages.

Today the handler reaches everything USB-related through `DeviceManager.getInstance()`. On attach it takes the current device from there and passes it to `applyProjectSettings`, or calls `setMidiPlayback(true)` when the device is MIDI-only. It then applies the device settings if any exist. On detach it checks whether the unplugged vendor and product IDs belong to the device behind the current connection. If they do, it stops the device, removes it from the `DeviceList`, resets the devices, restarts audio with `Build.VERSION.SDK_INT < 24` as the argument, and switches MIDI playback off. Otherwise it removes just that device by ID. The failure branches show an error only while `isAudioAvailable()` is false.

The native bindings are now organised around `GlobalSession`, and the other call sites being moved with this work already reach the audio device manager through it, and the transport through `AudioEngineApi.getCurrentProject()`. So I'm mapping each old call to its counterpart. Getting the current device becomes `getUSBAudioManager().getCurrentAudioDevice()`. Removing one device becomes `removeUSBDevice(vendorId, productId)` on the session. Resetting becomes `removeAllUSBAudioDevices()`, and restarting becomes `restartUSBAudioManager` with the same API-level argument. On the player, `setMidiPlayback` becomes `setArmed` and `isAudioAvailable` becomes `isArmed`. Stopping the removed device moves to the player's `stopUsbAudio()` rather than a device-list method. The old "apply device settings" step maps to `getRemoteControlSetup()` followed by `sendAllParmFeedback()`, still guarded by a null check.

I'm keeping the handler's structure and branch order as they are instead of folding the detach sequence into one session call. The order matters to the existing comments: stop, remove, reset, restart, then disarm. Keeping the steps separate makes each one easy to check against the old behaviour.

The current-device check needs care. It used to depend on a non-null connection. Now it depends on a non-null USB manager, and the device comparison still guards against a null device. Because `isCurrentDevice` can only be true when a device was found, `removedDevice` in the teardown branch comes from the same non-null lookup. The branch removes that device by its own IDs before clearing all USB audio devices. The `USBDevicesAlreadyAvailable` branch keeps its null guard, now on the manager, and calls `applyProjectSettings` only when the manager exists. The failure branches keep their midi-only distinction and message texts; only the armed check changes. I still want to look at whether `getCurrentAudioDevice()` returns a type that fits both the `AEMAudioDevice` and `AudioDevice` variables used here, since the old code got them from different objects.

Other places need the same renames: timeline and dialog code that stops the player, the progress tracer reading the audio system, and the native audio config opening and closing OpenSL ES through the transport. Those are handled alongside this, and the imports here drop the old device classes in favour of the session and the USB manager.

A test should pin down the following:
- An audio-device attach applies project settings with the manager's current device.
- A MIDI-only attach arms the player.
- Remote-control feedback is sent only when a setup exists.
- Detaching the current device stops USB audio, removes it by its IDs, clears the USB audio devices, restarts the manager with the API-level flag, and disarms the player.
- Detaching any other device only removes it by ID.
- Each failure message appears only while the player is not armed.